While an accordion slide is still running, things go wrong. A click on the header of the item that is still closing is ignored. Switching slides off partway through a slide can leave the wrong item open, or none. Either interruption should end with exactly one open item, the one whose header is selected.

The theme pass works out `isSel` from `i == selectedIndex`, but during a slide the header toggles and `selectedIndex` can disagree. The header click handler treats any click where `selectedIndex == idx` as a click on the open item. It forces the header back on and returns. While the previous item is still sliding shut, though, that index is probably still the old one, so a click meant to take it back is thrown away. I'll make that early return apply only when `accordionSlideTimer` is null. I'll also have the theme read `it.header.isSelected()` so the arrows and colours follow the header state.

For `setAccordionSlideEnabled(false)`, I can't just stop the timer. The target item would stay unopened. Before stopping it, I'll find the header that is selected and call `applySelectedIndexInstant` on it. A test should cover both cases: a click on the closing header mid-slide, then slides turned off mid-slide. After each, only the selected header's item should be open.